The login test helper returns its own subclass, NSLoginHeard, that adds nothing beyond a fixed result type. This makes channel tests carry an extra name for what is just a login recorder. Tests should use the general recorder type directly, so the helper goes away and there is less to maintain.

Right now NSdkTestCase.login() builds an NSLoginHeard, hands it to NSdk.getInstance().login, waits until its codes list is non-empty, and returns it. NSLoginHeard is an empty static class extending Heard<NSLoginResult>. Its body adds nothing, so it only fixes the type parameter. Other listeners in the tests, like the account-switch one, already use Heard<String> directly, so the login case is the odd one out. I'll remove the subclass and have login() create and return Heard<NSLoginResult>.

Every caller that names NSLoginHeard has to change. That covers the QiPaBT test, several SyChannelTest cases, and the test that builds the recorder itself to check that login before init calls nothing. Each needs an import of com.sy.nsdk.bean.NSLoginResult in place of the fully qualified name the subclass used. Behaviour stays the same: the same codes (20, 21) and the same uid and sid checks on last(). I should search the project for any other NSLoginHeard references before deleting it.